If a dismiss of the virtual keyboard comes right after a show, before the UI thread has run the show, the keyboard stays open. The dismiss should close a keyboard that a still-pending show is about to open, and the visible state should read false afterwards.

Today dismissKeyboardDialog checks sm_keyboardDialog on the calling thread before it posts anything to the UI thread. If the showKeyboard call just before it has only queued its work, the dialog does not exist yet. The dismiss then does nothing and only clears visible. The queued show later creates the dialog, so the keyboard appears even though the game asked for it to close, and visible probably ends up true again because the show sets it.

I'll always post the dismiss to the UI thread. When called off the UI thread, runOnUiThread runs work in posting order, so a show queued earlier creates its dialog before the dismiss runs. The null check stays inside the runnable, since an earlier dismiss may already have cleared the dialog. I also set visible to false there, after dismissing, so it undoes a value the queued show set. The immediate clear on the calling thread stays, so callers still see false at once.

A test should call show then dismiss back to back and check that no dialog is left and visible is false. A second test should call dismiss twice and check that the second call does nothing.